The wizard GUI tests each carry their own copies of the same Swing helpers. These cover clicking Next and waiting for the next page, checking that Next fails and the page stays, showing a frame on the event thread, answering a list picker, choosing a combo index, clicking a menu item, and disposing every window after a test. The English and Arabic wizard tests and the welcome frame test each repeat this plumbing, and the copies drift apart. I want one shared set in the Swing test driver that all three tests call. That way a fix to how pages or pickers are driven lands in one place.

Today SwingDriver gives the tests the primitives: click, type, text, find, waitWindow, waitHidden and onEdt. Every test class builds the higher-level steps on top of these privately. EnglishWizardTest and ArabicWizardTest each have local next, pick and menu helpers, and they import JList, JComboBox, JMenu, Supplier and the rest for that purpose. WelcomeFrameTest builds its frame through a one-element array inside an anonymous Runnable. All three end with an @After that loops over Window.getWindows() and disposes each window. This is the same logic three times, and it was probably written once and then copied.

I move these helpers into SwingDriver as public statics. next clicks "btnNext", waits for a window of the given class, and then waits for the current page to hide. nextFails clicks "btnNext", answers the message dialog, and throws an AssertionError if the page is no longer showing, then returns the error text. show runs a Supplier on the EDT, makes the frame visible, and hands it back. It uses a list as the holder, because a lambda cannot assign a local variable. pick waits for the dialog type. If the search string is not null, it types it into "txtSearch" and clicks "btnSearch". It then selects the row in the dialog's JList on the EDT, clicks the named button, and waits for the dialog to hide. selectIndex sets a combo's index on the EDT. disposeAll wraps the existing dispose loop.

clickMenu needs care. Menu items sit in the menus' pop-ups, outside the frame's component tree, so calling find on the item name would not reach them. Instead I find the JMenuBar with find(frame, null, JMenuBar.class). I then walk getMenu(i) and getItem(j), compare each item's name, and click the first match. If nothing matches, it throws an AssertionError naming the item. The last page puts its menu bar in the content pane, while the other pages set it on the frame. I still need to check that find reaches a bar in both places. getItem can also return null for separators, and calling getName on null would throw, so that path needs a look too.

I keep next generic over Class<T extends JFrame> so that callers get typed pages back without casts. This matters in the tests, for example in ThirdPageFrame l_oPage3 = SwingDriver.next(l_oPage2, ThirdPageFrame.class). I considered a shared base test class instead. A static driver fits better, though, because the tests already call SwingDriver for everything and none of them extends a common parent.

Across the three tests, local calls become SwingDriver calls, the now-unused imports go, and each @After becomes disposeAll. WelcomeFrameTest uses show(WelcomeFrame::new). SwingDriver needs the new imports for Supplier, JFrame, JList, JMenu and JMenuBar. The existing wizard tests already walk these paths: picking with and without a search, cancelling a picker, going back and forward, and the Arabic help-menu item. If they still pass after the move, that pins down the behaviour. Each test still has to leave no window behind.